The exchange and transfer requests send their parameters, including the member's token and ePin, in the URL query string. Those values then end up in server access logs and request histories. These requests should carry their values in a request body, so that only the path is recorded, and the server should still get the same parameters.

Today HttpRequest has only get, which calls process with a method and headers. process opens the connection, applies the headers and connects. It cannot send a body, so callers such as the exchange and transfer screens build a long query string and send a GET. To move values out of the URL, I give the class a post method that takes a URL-encoded form body. process gains a body parameter, and get passes null so its behaviour stays as it is. When a body is present, I set doOutput, set the Content-Type to application/x-www-form-urlencoded, write the bytes as UTF-8 and close the stream, all before connect(). I keep the rest of process as it is, including the existing error-body handling.

The callers have to build the body themselves and URL-encode the values that could contain & or =, such as mfcid, token and epin. The URL they pass then becomes the bare endpoint. A test should check that the server's access log records "POST" plus the path with no query. It should also check that an error page on that path still ends in the timeout toast and a closed spinner.